The flame-particle loop in the NinjaX entity's per-tick update is hard to follow. Its locals are named i, j, k and d0 through d5, so a reader cannot tell which are block coordinates, which are spawn positions and which are particle velocities. The variables should have descriptive names so the code can be maintained safely. Behaviour must stay exactly the same.

Right now the update override calls super.func_70636_d() and then truncates the entity's position fields (field_70165_t, field_70163_u, field_70161_v) to ints stored in i, j and k. It then loops four times. Each pass adds a random float to each coordinate to get a spawn point in d0–d2, draws three velocity components in d3–d5 as (nextFloat() - 0.5) * 0.5, and passes all six to func_175688_a with EnumParticleTypes.FLAME. The existing comment already says each velocity component lies in [-0.25, 0.25), but the names tell a reader nothing about which value is which. That makes it easy to swap arguments by mistake when editing.

I plan to rename i/j/k to x/y/z, d0–d2 to particleX/Y/Z and d3–d5 to speedX/Y/Z. This is a pure rename. The random calls stay in the same order, so the random sequence and the visual result do not change. I'm leaving the loop counter l and the unused i1 alone. i1 still consumes a nextInt(2) call, and removing it would shift which random values the velocities get. The only risk is a name clash inside the method, so I need to check that no other locals or fields called x, y or z are in scope there. A behavioural test would only confirm that four FLAME particles still spawn per tick with the same arguments as before, so compiling is the main check.